Several test classes each carry their own private copy of the same small helper that runs an external tool (wimcapture, wiminfo, mcopy, ntfs tools and others), collects its combined output and fails on a non-zero exit. Other shared bits, such as an image-file block device, are also redefined locally. The copies drift (one trims its output, others return nothing), which makes the tests harder to maintain. These tests should all use one shared implementation. The inspector test should also stop re-checking the ZSO case that belongs with the listing tests.

In ArchiveInspectorTest a private run wraps ProcessBuilder with redirectErrorStream, reads the output and asserts exit code 0, returning nothing. It is used only for wimcapture and wiminfo when building the Windows-like install.wim. WimLibTest, ArchiveIsoCopyTest and NtfsTest each define nearly the same function, some returning the output and NtfsTest trimming it. Since ImageFiles already holds shared test fixtures (iso, zso), I am moving the runner there and calling ImageFiles.run everywhere. The shared version returns the untrimmed output, so NtfsTest has to call trim itself where it compares ntfslabel, ntfsls and ntfscat output. The same pass also pulls NtfsTest's ImageDevice and ArchiveIsoCopyTest's connect and sfdisk-based volume logic out into shared helpers.

In pickedFilesAreInspectedAsTheImagesTheyAre the loop runs the same inspection over the ISO and over a ZSO made from it with ImageFiles.zso. The ZSO variant is really about the archive listing seeing the same contents, which probably fits better in ArchiveListerTest. So I keep only the ISO and note that in the comment. I use iso.let { file -> ... } instead of rewriting the loop body, so the body and its assertions on archiveFormat and info.name stay as they are. Before I drop it here, I still need to check that ArchiveListerTest actually covers the ZSO case, so no coverage is lost.

The local run helper then has no callers and goes away. The tests should still fail with the tool's output as the message whenever a command exits non-zero. The ISO inspection assertions should be unchanged. The Windows WIM version, MAJOR 10, MINOR 0, BUILD 22631, should still be read back through the shared runner.